The comment list screen misbehaves around paging. If a load-more request fails, the next attempt skips a page. After a pull-to-refresh, or after posting a comment, load-more can stay blocked because the screen still thinks it reached the end. A refresh also briefly shows stale items. Separately, a translation reply arriving after the screen is closed should be ignored. Paging should stay consistent after failures and resets.

Load-more probably increments pageNumber before calling getComment, but the onFailure callback never rolls it back. A failed request therefore leaves the counter one page ahead, and the retry asks for the wrong page. I decrement in onFailure, guarded by pageNumber > 1 so a failed first load or refresh never goes below 1. That is simpler than incrementing only on success, which would mean touching the load-more path too. The refresh handler and the post-comment success path both reset pageNumber to 1 and clear the list, but they leave isEndData alone. Once the last page has been seen, load-more probably stays blocked even though the data is fresh. I clear isEndData in both places.

In refresh I also notify the adapter right after list.clear(). Otherwise the RecyclerView keeps showing old rows backed by an emptied list until the response comes back, which is inconsistent. The translate onResponse lacks the isDestroyed() guard the comment callbacks already have, so I add it. Tests should check that the retry page after a failure is the same page, that a failure on page 1 keeps pageNumber at 1, and that load-more works again after a refresh or a new post.